The "Invite a viewer" button on a tag card needs a working click action. Pressing it should create an invite link for that tag and share it. That is how an owner lets someone else view a tag. It should work like the card's other actions and be ignored while the view model is busy.

ContextAction is the dispatcher that runs one click action chosen by its kind on three stored objects, casting each to the type that kind needs. Today it handles copying a pending request's link (1) or the account ID (5), opening an already-linked tag (2) and opening the review demo account (4), and every kind returns u7.o_2.a. The page that builds the card remembers an action of kind 6 for the invite button, built from the view model, the card and the Context. ContextAction has no branch for 6, so that call would fall into the default case.

I'm adding a case 6 that casts only the first object to AppViewModel. It passes the card and the Context through uncast to a new TagActionLambda of kind 6, run via runIfIdle. That matches case 2, so whether the click runs while busy is decided by runIfIdle. TagActionLambda probably needs a kind-6 branch that creates and shares the link, and I still need to check that. A test should confirm that kind 6 calls runIfIdle and does nothing while isBusy() is true. I'll also update the header comment.